The feed block accessors are named in a way that hides what they return. On cursor-backed blocks, `getId` returns the `folder_id` column and `getType` returns the `area` column. The real type and the table key sit behind other names. Serialising a block to JSON goes through these names, so it is easy to write the wrong value into `folder_id` or `area`, and nobody reading the code can tell. Each accessor and builder setter should be named for the value it carries. JSON output and cursor reads should map field to field with no surprises.

Today the cursor row view has `getId` reading `folder_id`, `getType` reading `area`, `getTypeName` reading `type`, and `getRowId` reading `_id`. Inline comments warn about each mismatch. The factory follows the same habits. `parseContentBlock` passes an empty string to `setId`, and `fromCursor` passes the record id. When the converter serialises, it writes `input.getId()` as `folder_id` and `input.getType()` as `area`. For a cursor-backed block that happens to come out right. For a `ContentBlock` built by the factory, `getId` probably returns whatever went into `setId`, which is the record id or an empty string. `getType` probably returns the real type. If so, a round trip writes the wrong values into both keys.

I don't want more comments or a thin alias layer. I want the names to line up with the columns across the descriptor interface, the cursor view and the builder. The cursor view gets `getFolderId`, `getArea`, `getType` and `getOrder`, and `getId` becomes the `_id` row key. In the factory, the record id goes through `setRemoteId`. The converter reads `getFolderId` and `getArea`, so the JSON keys match their sources. The builder's `setPosition` becomes `setDataSource`. It still receives the parse index from `parseContentBlock` and 0 from `fromCursor`, and the doc comments need updating to say so.

`setPath` now takes a Guava `Optional`. That is probably because blocks parsed from JSON have no local row, so there is no path to give. `fromCursor` wraps `cursor.getId()` in `Optional.of`. That throws if the id is ever null, and the cursor source still needs a look to confirm it never is. `area` can still be null when the JSON lacks it, and that stays as it is. Every other caller of the old builder and accessor names has to move too: the cursor's `getCurrentItem`/`createItem` hooks, `getBlock` now returning a `ContentBlock`, and any UI code that used `getTypeName` or `getRowId`.

The tests should cover three things. A block from `parseContentBlock` should serialise with the `folder_id` and `area` it was given, with `type` kept separate. A block from `fromCursor` should carry the record id as its remote id, have a present path equal to the row id, and keep data source and block id at zero. The cursor view should return `_id` from `getId` and the `type` column from `getType`.